The "my courses" screen has a past-courses tab, but there is no tab for courses the user is learning right now. The past tab lists ended courses, and the learning tab needs the same list with a few differences. It should request courses in a different state, show its own empty-list message and its own title, and show each course's remaining time, which ended courses do not have. Without this tab, users cannot see their active courses or how much time is left on them.

The past-courses fragment hard-codes three things. It always calls requestMyCourses with state 2, it sets the empty text to no_past_course_data, and it returns my_course_past from getTitle. When it binds a row, it always hides remainTimeText, following the comment that an ended course has no remaining time. The paging (pageIndex times pageSize), the callback, the time-range row and the rest of the item layout are exactly what a learning-courses tab needs.

I don't want to copy the whole adapter and paging logic into a second fragment, and I don't want to branch on a mode argument in every method. Instead I pull the three hard-coded values into protected fields: courseState, emptyTextRes and titleRes. Their defaults keep the current past behaviour, so the existing tab does not change. I also move the remaining-time handling into a protected showRemainTime hook whose default still hides the view. A learning-tab subclass can then set the fields and override the hook to fill in and show the remaining time. The subclass has to assign the fields before initEmptyText and the first request run, probably in its constructor or newInstance. Otherwise the past values leak through.

Other work still needs a look: the learning subclass itself, the numeric state for learning courses, the new strings, and the place where the tabs are registered. A test should confirm that the past tab still requests state 2 and hides the remaining time. It should also confirm that the learning tab passes its own state, title and empty text, and shows the remaining time on its rows.